For users in regions where consent is required, the AdMob consent form never appears, so ads never get the consent they need. Consent requests started during startup also misbehave. The consent form should load and show whenever consent is required, and the request flow should run reliably.

The form-loading function only calls UserMessagingPlatform.loadConsentForm when canRequestAds is true. When consentStatus is REQUIRED, canRequestAds is probably false, so the form is never loaded. The inner callback already has a branch for REQUIRED ("Ads start only after the form is dismissed"), so that path was clearly meant to run and is just unreachable. I'll widen the guard to allow loading when canRequestAds is true or when consentStatus is REQUIRED. I won't drop the guard entirely, because other statuses should keep skipping the form.

Separately, requestConsent(activity) is called from a coroutine on Dispatchers.IO after the XmsUtils.isGmsAvailable check. The UMP consent calls and form display probably need the main thread. I'll keep the GMS check on IO and move only the requestConsent call onto the UI thread with activity.runOnUiThread. A test should confirm that the form loads and shows when the status is REQUIRED and that requestConsent runs on the main thread.